The rating view's text and star tint should always reflect the rate the view actually stores. Today they are derived from the incoming value. If that value differs from what ends up stored, the number shown and the star color no longer match the view's real rating.

This block computes the display from `value`: null text when it is 0F, otherwise the localized output of `FormatUtils.formatNumber` with arguments 0 and 12. It also picks `R.color.graphic_subtitle2` or `R.color.graphics_primary` for the star tint. Everything else reads the property through its backing `field`, so the display should use the same source. When the stored rate is not exactly the argument, the label and tint currently describe a number the view no longer holds. I still need to check how `field` is assigned above this block, for example whether it is adjusted before being stored.

The fix is to read `field` in both the zero check and the formatting call. I'm not re-deriving the adjustment inline, because that would duplicate logic. The comparison with 0F stays exact. A test should set a rate and confirm that the text and tint match what the getter returns, including the zero case, which should give null text and the subtitle color.